In the order live-course list, the "live arrangement" expand toggle shows up even when a course has no sessions, where it only makes sense with more than one. Rows whose course has no recent session can also show a stale time and keep a click handler left over from a recycled row. Both problems make the list show wrong controls and navigate unexpectedly, so they need fixing.

The toggle condition in the bind method is `item.catalogues.size() != 1`, so an empty catalogue list passes and `tv_live_arrange` becomes visible. There is nothing to expand in that case. The condition I want is strictly more than one session, so I'll change it to `> 1`. Null is already guarded. Whatever the method does when the toggle is not shown stays as it is.

The second problem is view recycling. When `item.recent` is non-null, the bind sets `tv_time` visibility, the state icon and a listener on `helper.itemView`. The else branch only hides `iv_state_icon`. A recycled holder therefore keeps the previous row's visible time and its whole-row click listener, which probably opens the wrong course.

I'll hide `tv_time` in the else branch and set the itemView listener to null. That resets the row for this bind instead of relying on a default. I'll also update the comment above the branch to say so.

Tests should check four things. An empty catalogue list hides the toggle. A single session hides it. Two sessions show it. A row with null `recent` bound into a holder that was previously bound to a row with a non-null `recent` ends up with hidden time, a hidden icon and no click listener.